In the test harness the simulated phone registers no push tokens, so the server stores an empty FCM token for the user and no OneSignal token. The tests should run against a phone that hands out real FCM and OneSignal tokens, so the token upload to the server is actually covered.

Today the main-screen test j12 only confirms the phone's offline behaviour. After signing in and waiting 6 seconds, it expects the user record for P1001 to hold an empty "token" and no "ostoken" at all, because the FCM token request fails offline. The OneSignal id is read 5 seconds after start. So nothing checks that real tokens reach the server. The push tests have a related weakness: they reach into OneSignal internals by reflection to deliver a notification. That is brittle, and it ties the tests to private SDK constructors.

I will give the simulated phone a device-level push layer that issues tokens and delivers OneSignal messages. The test can then ask the phone for the FCM and OneSignal tokens it handed out, by name through phone.token. It should assert that the server's "token" and "ostoken" fields equal those values after the same 6-second wait. The assertFalse import is no longer needed. In the push tests, the reflection helper becomes a call into the same layer that passes the title, alert and custom payload. The harness changes outside this file probably need a look to confirm the tokens are ready before the 5-second read.